The help overview tab for the current machine only offers a tap through to maintenance, and it shows none of the machine's video tutorials. Each tutorial the product data provides for the selected machine should appear in that tab with its title, and tapping one should play it. This gives customers guided help straight from the machine's help screen.

Today OverviewFragment inflates overview_fragment_layout, and a click anywhere on the root view calls viewModel.onMaintenanceClicked(). It binds nothing else. The view model can already reach the machine list repository and the navigator. The mapper is being extended so that it stores a machine's tutorials as Tutorial rows with an id and a label. To show them, I can expose the currently selected machine from OverviewViewModel as an Observable. I also need a handler that sends a tapped tutorial to the video tutorial activity through the navigator.

In the fragment I override bindProperties and use rxBinderUtil.bindProperty on the machine stream. I choose that over a one-time read because the selected machine can emit again. On every emission I clear the root ViewGroup and inflate one TutorialItemBinding per tutorial. Each item gets the tutorial's label as its title, and its video view gets a click that forwards that tutorial. Clearing first keeps items from piling up when a new value arrives. A machine with no tutorials leaves the view empty. The root still carries the maintenance click listener. Whether the root layout is a ViewGroup that suits stacking items probably needs a look. A walk test should sign in, add a machine with tutorials, and open the help. It should then check that one item per tutorial shows its title, and that a tap starts VideoTutorialActivity.